The method in A2AUpdateController that writes the A2A update JAR uses local names that are easy to confuse: `filePath` holds a directory, `filename` holds the full path, and `filetype` is a boolean. The names should say what each value is, so the code is easier to read and harder to misuse, with no change in behaviour.

Right now the method builds three strings. `filePath` is pathA2AHome+dirMaj, which is a directory. `fileName` is nameA2AUpdateJar. `filename` is the directory plus FS plus the jar name, so it is the full path. It also sets a boolean `filetype` to false. Having `fileName` and `filename` side by side, and a variable called "path" that holds only a directory, makes it easy to pass the wrong one into A2AUpdateFileObject or into the log call. I want to rename them to `fileLocation`, `filePath` and `textFile`. The name `textFile` is my guess at what that boolean flag means, and I should confirm it against the A2AUpdateFileObject constructor's parameter.

This is a rename only. The constructor still gets the same values in the same order: false, the directory, the jar name, the full path. The "Update SAVED" log still prints the full path. I need to catch every use inside the method, including that log line, so nothing still points at the old `filePath`, which will now mean something different. A test only needs to check that the created file and the logged path match what was produced before.